Edits in the modeling editor that end through the "document changed" notification or through the view-updating helper are not closed as undoable edits. Undoing or redoing them does not bring the views back in line. "Select all" also picks up parts, which are not canvas objects and can never be hit on the canvas. Such edits should undo and redo with the views refreshed, and select-all should take only editable canvas objects.

Today `notifyEdited` only updates the last-modified time and calls `completePack.updateProject()`. Its doc comment says it is for edits made outside `beginEdit`/`endEdit`, so any edit that an open edit wraps is never closed there. `updateView(action)` runs `action(this)` once and then repaints. It does not close the edit either, so the refresh work in `action` happens only this one time and not after undo or redo. I will make `notifyEdited` call `endEdit()` first, so the edit is recorded and its undo listeners refresh the views. `updateView` will hand `action` to `endEdit` as its `updateFunc`, which runs it now and again after each undo and redo. That changes the lambda's parameter from the edit mode to `UiEvent`, so every caller of `updateView { ... }` still needs a look and probably needs adjusting.

In `selectAll` the filter currently keeps every visible, unlocked object in `allObjects`, and that includes `CPartSource`. Parts are never found by the hit test, so selecting them gives a selection the canvas cannot show or act on. I will exclude them explicitly. Tests should pin down three things: select-all leaves out parts; an edit ended through `notifyEdited` can be undone; and an `updateView` action runs again after undo and after redo.